Messages sent to the DbService handler use bare integers such as 1, 2, 15, 16, 22 and 23 for their `what` codes. Readers cannot tell which database operation a sender asks for without digging into the handler. Callers should name the operation they request, so senders stay readable and in step with the handler.

In AlbumSendImagesWithTransferTask, after adding the transfer id to ChatFactory's mTransferingIds, the code builds an android.os.Message with what set to 1 and arg1 set to 2. It hands the chat message to DbService.self.handler. The literal 1 says nothing about the request. The same pattern repeats across the secret-chat tasks and activities with other codes (2, 15, 16, 22, 23). Each number has to match a case in DbService's handler, so a typo or a renumbering would fail silently.

I'll point every sender at named constants in a shared MessageType class under the tool package, using SAVE_TEXT_MSG here. I'm swapping names for numbers only, so each constant must keep the numeric value it replaces, or the handler will route messages differently. arg1 stays the literal 2 for now. I still need to check that the handler's switch uses the same constants, and a test should pin each constant to its old value.